The view model factory is cluttered with explicit casts on every shared-object lookup, such as the checkout manager, price calculator, preference store and analytics tracker, even though each lookup already names the type it wants. Its documentation also refers to a method a() that does not exist. The factory's method is create(). The tutorial branch routes the address cache through a needless base-type local variable. I want the factory to read plainly and its comments to match the code, with no change in which objects are built, in what order, or what each kind returns.

Right now, nearly every branch of the factory obtains shared objects by calling getInstance on a holder and casting the result. Examples are CheckoutManager.holder.getInstance(...), PriceCalculator.holder.getInstance(...), PreferenceStore.holder.getInstance(...) and AnalyticsTracker.holder.getInstance(...), each cast to its own class. The casts are there because the lookup has been treated as returning a loose type. The same pattern shows up outside the factory too, in CartViewModel and FaqViewModel, so this cleanup is part of a wider pass and is not a one-off.

Dropping the casts only compiles if each holder's getInstance returns the concrete type. As part of the same effort, the holder lookups need to hand back the right class, and I still need to check each holder that the factory touches. Once that holds, every cast is redundant and I can remove it. The assignments keep the same targets: checkoutManager, priceCalculator, preferenceStore, analyticsTracker, and in the cart case the cartRepository and cartUseCase fields. I am deliberately not changing which context goes into getInstance. Cases 1, 2 and 4 pass the view model's getApplication(), and the other cases pass application. The existing comment records that difference, and this cleanup should not quietly merge the two.

The documentation on the kind field and on the constructor says values 0 to 28 are built in a(), and that out-of-range values fall to the default branch of a(). The method that actually switches on kind is create(), which is what ViewModelProvider.Factory requires. I will correct both references and leave the rest of those comments alone. Every other statement in them still holds: kind is stored without a range check, negative and out-of-range values build ForumViewModel, and the application stored never depends on kind.

In the TutorialViewModel branch, the AddressCache is assigned to a SiteRepository local purely so that initialize() can be called on it, and the comment explains that indirection. Calling addressCache.initialize() directly is clearer. The call reaches the same object, and it runs before the view model is returned, just as it does now. I will shorten the comment to say only that initialize() is called on the cache before returning. I should confirm that initialize() is accessible through the AddressCache type, which seems probable since it is assigned to a SiteRepository. The alternative is to keep the alias and only fix the comment, but the alias carries no meaning once the comment no longer needs to justify it.

I am not reordering anything. Listener registrations such as addListener on the checkout manager and price calculator stay in the same sequence. The same goes for the calls that follow, such as applyFilter(null) in the filter branch and the load-then-submit ordering in the report branch. The branches still construct AppRepository or AddressCache where they do today. The visible effect of this change is on readability and compile-time typing only.

For tests, compiling the factory is the first check on the casts. Beyond that, a test should pin down the existing behaviour. Each kind from 0 to 28 should return its own view model class, and a negative kind and one above 28 should both return ForumViewModel. Where the wiring is observable, the shared objects should be the same instances the holders return for the application. The tutorial path should still run initialize() on the cache before the view model comes back.